The toast helper in the toast package is now called ToastUtil, not ToastUtils. The tube episode item presenter still imports and calls the old name, so it no longer compiles. It should call the renamed helper, and the offline-episode toast should behave exactly as before.

Today the episode item presenter imports com.kuaishou.android.toast.ToastUtils. It calls ToastUtils.show with tube_episode_offline_tips inside a subscribe callback. When the episode's mTubeEpisodeInfo reports isOffline, the callback shows that toast and returns early, and the earlier click listener stays in place. The toast class has been renamed to ToastUtil. The share code, the series episode presenter, the comment like presenter and the detail activity all move to the new name together, so this file has to follow them or the build breaks.

The fix is a rename of the import and the one call site. The offline check, the string resource and the early return all stay as they are. I am not adding an alias or a wrapper, because every other caller uses the new name directly. I should still search the rest of the project for any leftover ToastUtils references. A compile of this module is the main check. A UI test could also confirm that the offline tip still appears and the old listener stays in place.